When the ad settings request gets an answer with no body, the splash screen hangs. This happens when the server returns an error status or an empty response. The app then never reaches the main screen. It should move on to the main screen, the same way it already does when offline or when the request fails. The splash test should cover this case too.

Right now AdsDataCallback.onResponse does all its work inside a check that response.body() is not null. An error status from the server gives Retrofit a null body, so nothing gets scheduled. There is no delay and no navigation, and the splash sits there forever. Its own comment says as much. The fix is an else branch that calls SplashActivity.openMainActivity(this.activity) right away, the same path a failed request takes. I'm not adding a delay there. The offline path already waits, and a server that says no shouldn't hold the user up any longer.

In StartTest I'm widening the offline splash test so it also covers a server error. It goes back online and points APIClientAd at a path under the configured ads.api.url that does not exist. Then it builds SplashActivity and waits for MainActivity. To redirect the client, HostTest needs a helper. The helper clears the cached static retrofit field so the next call rebuilds it from the system property. It also returns the old address, so the finally block can restore it and later tests are unaffected.